The game-side calls into the MIDlet go through methods whose names describe something other than what they do. Pausing during multiplayer play appears to show the hall of fame or the menu, but it actually closes or leaves the session. Clearing the game appears to resume it, but it disallows continuing. Notes appear to be remote names. This misleads anyone maintaining the multiplayer flow. The names should match the behaviour, and the behaviour must not change.

In BeachRacerGame, the multiplayer pause paths call midlet.showHallOfFame() on the server and midlet.showMenu() on the client. Those bodies actually call menuScreen.closeServer() and menuScreen.onClientLeave(). The method after the state reset calls midlet.resumeGame(), which forwards to raceScreen.disallowContinue(). serverWasClosed() and abandonGame() pass a message string to midlet.showRemoteName(), which only sets a pending note. None of these names says what the call does. I am renaming them in GameMIDlet to closeSession, leaveSession, disallowContinue and showNote, and updating the call sites here. I considered changing the bodies to match the old names, but that would change runtime behaviour, and the current behaviour is what the game relies on.

Other misleading names in the same area get the same treatment. showLevelResult becomes showMenu(int), and the splash canvas callers and their comments change with it. stopSearch becomes startSearch. The booleans passed to setOpenMenuToChat become localWon and opponentLeft. A name collision is possible: the old no-argument showMenu is freed by the rename, and the new showMenu takes an int, so every remaining caller needs a look to confirm it resolves to the intended method. A test, or a manual check, should confirm that server and client pauses still close or leave the session, that abandoning still shows the same message, and that the splash soft key still opens the menu.